On the trips page, selected trips can be shared as GPX files but selected routes can only be deleted. Users want to share their selected saved routes too, one GPX file each through the share sheet, just as they share trips.

Today the trips page's edit mode offers delete, merge and share for selected trips, but for selected routes it only offers delete through onDeleteRoutes. I want the Share action to work for routes as well, sending one GPX file per route through the share sheet, with multiple routes going out as a single send of several streams. The doc comment on the screen composable has to say that routes can be shared too. The routes have to be loaded at startup for the routes tab to show them. So observeTrip should also call ResultDispatcher after loading trips, and ResultDispatcher's visibility must widen from private to internal.

The Robolectric GPX intent test should pin this down. It imports a file with two routes, waits until both are saved, selects them on the Routes tab and taps Share. It then checks that the share chooser wraps an ACTION_SEND_MULTIPLE intent carrying two stream URIs. The existing trip-sharing check stays in the same test, and the test class doc should be updated to mention routes.